The sign-up feature's reactive bindings use single-letter lambda parameters, such as `d` for the latest email-entry state and `g` for the loaded Google credentials. A reader has to trace each chain to work out what these values are, which slows review and makes mistakes more likely in code that handles email validation and navigation. The wanted outcome is descriptive names for these parameters, with no change to behaviour.

In `SignUpFeature.bind`, the `ProceedClick` chain joins each click with the latest `EnterEmailState` in a `withLatestFrom` lambda `{ _, d -> d.emailInput.text }`. The `RetrieveGoogleIdData` chain passes the whole state through as `d` and then reads `d.emailInput.text` inside `switchMap`. In both places `d` is an `EnterEmailState`, so I rename it to `state` in the combiner lambdas and in the `switchMap` parameter. The email lambda parameter already has a clear name and stays. In `SignUpFeatureBase`, the same `d` appears for `GoogleSignUpClicked`, and `g` is the result of `loadGoogleSignUp()`. I rename those to `state` and `credentials`, and the email and name reads from that result follow the new name.

This is a pure rename. I keep the chains as they are and don't restructure or extract helpers, so the review stays trivial and clearly free of behaviour change. The one thing to watch is shadowing: `state` must not clash with an outer name or another lambda parameter in the same scope. The `_` for the action and the `email` inside the first `switchMap` stay distinct. No new test is needed. The existing feature tests should pass unchanged, and the compiler catches any reference I miss.